The goal-progress dialog builds its own inline listeners for the goal-reps text field, the date and time pickers, and the min and max goal-weight keyboards. The project already has standalone listener classes for some of these jobs, such as the measurement date and time listeners. The behaviour now lives in two places and can drift apart. I want the dialog to use the shared listener implementations, so that each input is handled by one piece of code. What the user sees should not change: each field still gets its own value, and min/max validation still runs. The picker callback should deliver a non-null string.

Today, in `DialogProgressSection`, each field wires its listener through a lowercase helper: `measurementTextWatcher`, `dateChangeListener`, `timeChangeListener`, `minWeightKeyboardListener` and `maxWeightKeyboardListener`. They are probably local factory functions that build anonymous objects. The date and time fields share one `DialogPickers`, and the min and max fields share one `DialogKeyboards`. Each tap replaces the listener, so the field tapped last receives the value, as the existing comments explain. `MeasurementDateListener` and `MeasurementTimeListener` already do the same work as the date and time helpers, so the same logic exists twice.

I will construct the shared listener classes directly at each call site. I could keep the helpers and have them return the classes, but that only adds a wrapper layer with no gain. I also prefer named classes to anonymous objects because each one can be tested on its own. I pass the same arguments in the same order as before. For the max field, `mTxtMaxGoal` goes first and `mTxtMinGoal` second, and for the min field the order is reversed. The other arguments are the dialog itself, `mTxtAlertMessage` and `bindingHelper`, so the cross-field min/max check can still write its alert. The focus-clearing on `mEditTextNewGoalReps` before a time tap stays as it is.

Other code also has to change. The callback on `DialogPickers.OnChangeDateAndTimeListeners` becomes `setOnChangeDateAndTimeListeners(data: String)`, which means editing that interface and both measurement listeners. Any other implementer of the interface needs a look, as does anywhere `DialogPickers` could pass null. The keyboard-listener classes and the reps watcher class need to exist with constructors that match these calls. After the switch, the old helper functions are probably unused, and I should delete them rather than leave dead code.

Tests should check several behaviours. After tapping date and then time, a picked value lands only in `mTxtCurrentTime`. A value typed after tapping min goes to `mTxtMinGoal`, and one typed after tapping max goes to `mTxtMaxGoal`. A min/max conflict still shows the alert message. Editing the reps field still updates `bodyGoalProgressModel` the same way as before.